Several day-record and home-screen problems need fixing together. With the phone set to a decimal-comma locale such as German, entering a temperature or weight in the day panel silently saves nothing. A day that has a colour but no flow recorded does not open correctly on the panel. The "no period recorded" state is detected from a 1 January 1970 calendar date, so in some time zones it is probably missed. Kilogram weights are converted to pounds with a wrong factor: 60 kg is stored as 132.3 lbs when it should be 132.2.

The temperature and weight dialogs both take the trimmed text and parse it with Float.parseFloat, which ignores the locale. They then format it with a DecimalFormat using "##0.0". That formatter picks up the default locale's symbols, so under Locale.GERMANY 98.6 comes out as "98,6". The next check requires the string to contain ".", so the value is never split into its two parts and never kept. The dialog just closes. The fix is to build both formatters with DecimalFormatSymbols.getInstance(Locale.US). Forcing the default locale elsewhere would be the wrong tool, because the stored strings are always split on a dot. The "##0.0" pattern and its half-even rounding stay as they are.

When a day's state row is loaded, mBlood is copied straight from getZBLOOD(). A row saved with a colour but no flow holds an empty string there, and probably a null in some cases. Code that reads mBlood later appears to expect a number-like value, and that is likely why such a day does not show its colour. I'll normalise null or empty to "0" at load time so every later reader sees a flow of zero. The editing activity loads the same fields and needs the same normalisation.

The "no period recorded" test converts the start to a GregorianCalendar and checks for year 1970, month 0, day 1. An unset start is stored as 0 millis. In a time zone west of UTC that instant falls on 31 December 1969, so the check fails and the circle shows a nonsense countdown or pregnancy day count. The stored value itself is what means "unset", so I'll compare circleLayoutPeriod.getZSTARTIME() with 0 directly. That applies to both the normal and the pregnancy branch. MainActivity has the same two checks and needs the same change. Its search for the period containing today compares calendars with equals, which also checks the time of day, so it should switch to MonthUtils.GcEquals.

The pound conversion multiplies by 2.2065, but one kilogram is about 2.2046 pounds. The result is then cut, not rounded, to one decimal. With the correct factor, 60 kg gives about 132.276, which is stored as "132.2" instead of the current "132.3". I'll keep the truncation so the only behaviour change is the factor, and update the comment's example to match. The same conversion is copied into the editing activity and into AddNoteActivity, so all three must change together. Otherwise a weight saved from one screen would disagree with the same weight saved from another.

On edge cases: a value like 36.45 still rounds to "36.5", because the float it parses to lies just above 36.45. A weight of "..." or an empty weight still skips conversion. If a real period ever started exactly at 0 millis it would now read as unset, but that is not a realistic date for this app. Flow stored as "0" and flow that was never stored now look the same to the panel, and that is the intended behaviour.

The tests should pin down several things. Saving "98.6" and "132.0" under Locale.GERMANY should store "98.6" and "132.0", and the test must restore the default locale in a finally block. A row inserted with colour 3 and an empty flow should open with the third colour checkbox selected. The existing expectation for 60.0 kg should move from "132.3" to "132.2".